In HomeBannerCard, the field holding the banner list's adapter is named `adapter2`. The name says nothing about what it holds, and it reads like a leftover or a second copy of something. Give it a descriptive name so the card's setup and binding code is easier to read. Behaviour must stay exactly the same.

HomeBannerCard keeps one private BannerAdapter in a field called `adapter2`. The constructor creates it with the single-argument BannerAdapter constructor and sets it as the adapter of `bannerList`, which uses a horizontal LinearLayoutManager. Later the bind step fills a list with BannerInfo items, appends the card name as the last entry so it becomes the footer, and passes the list to `adapter2.setItems`. The "2" suffix is confusing in a class that also extends BaseAdapter2.ViewHolder. Readers may think a second adapter exists somewhere, or that the field is linked to the base class.

I'll rename the field to `bannerAdapter` to match its type and role. I'll keep it as a field rather than a local variable, because the bind method still needs it. The field is private, so the only references are in this class: the assignment in the constructor, the `setAdapter` call and the `setItems` call. All three must change together. Nothing else in the file changes, so no new test is needed. The existing build and any card rendering checks already cover this.